The application list fragment has a handful of small defects that add up. Rows whose type string is missing crash the adapter when it checks for wetools, survey or Interaction entries. With the title bar hidden, the list is supposed to get a transparent background, but it gets an arbitrary colour instead. When two instances overlap, destroying an older one can wipe out the static reference to the newer, live one. The installed-app check also reports apps that were uninstalled with their data kept as present. I want these four behaviours fixed so the list is stable and correct.

Right now onDestroy nulls the static instance whenever it is non-null. The doc comment says instance always points at the most recently created fragment. So if a newer fragment is created before an older one is destroyed, the older one's onDestroy clears the pointer to the live fragment, and any later callers that go through instance would then see null. The right guard is to clear it only when instance == this. The comment on newInstance should also be updated so it describes that rule.

In the hidden-title branch, mlistView.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not a colour value, so the background ends up as whatever ARGB the ID's integer happens to encode. Color.TRANSPARENT is the intended value. I could resolve the resource through getResources().getColor, but that adds an API call for a constant that already exists, so I'll import android.graphics.Color and use Color.TRANSPARENT.

In the adapter's getView, sType.contains(...) is called three times with no null check. Any row whose type field is missing throws a NullPointerException and takes down the list. I'll put a null check in front of each contains call. A null type then falls into the else path of the wetools check, so weicon is hidden. The survey and Interaction branches are skipped for that row, which leaves app.value as the recycled view left it. That is worth watching, but it matches how the code already treats non-matching types. Flipping the calls to "literal".equals won't work, because these are substring matches.

The package check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages that were removed but kept their data, so the method can return true for an app the user can't actually launch. Passing 0 restricts it to installed packages. The inline comment needs to say the opposite of what it says now. The flag is also deprecated on newer APIs, which is another reason to drop it.

Tests should pin down four things. First, destroying an older fragment after creating a newer one leaves instance pointing at the newer one. Second, an adapter row with a null type renders without crashing and hides weicon. Third, the title-less list has a fully transparent background. Fourth, a package uninstalled with its data kept is reported as not installed.